The financial product list never loads beyond its first page, because scrolling to the bottom never requests more. Across the paged lists, a page that fails to arrive is also a problem: there is no retry, and the page counter may stay ahead of what was loaded. Typing a non-numeric or oversized purchase amount in the buy dialog can crash the app instead of showing the "请输入购买数量" prompt. The financial list should page in more items on scroll and let the user retry a failed page. Bad amounts should simply show the prompt.

In FinancialActivity the adapter is bound to rc_financial, but no load-more listener is registered. So pageNum probably never advances past the first page, and the list stops at whatever the first page returns. I'll register a RequestLoadMoreListener on the adapter that increments pageNum and calls queryFinancial(). That fits how pageNum is already threaded through the query and updateRecyclerView, and it is probably the pattern the other paged screens use.

Paging brings a failure case. If page N fails, either with a non-200 entity or through onDataNotAvailable, pageNum has already been incremented. Leaving it there would skip that page on the next scroll. When pageNum > 1 I'll decrement it and call adapter.loadMoreFail(), so the footer offers a retry that requests the same page again. The guard keeps the first page and pull-to-refresh out of it, since spRefresh already handles those. onDataNotAvailable can fire after the view is gone. I'll return early when ll_title is null so it doesn't touch spRefresh or the adapter on a destroyed screen. The same retry handling goes into the other paged screens: TeaLoan, TeaOrderList, LoanOrderList, TransferScore and OrderListFragment. TeaLoan's updateRecyclerView also cleared all rows on an empty page. That would wipe earlier pages, so it should only toast "无数据".

In the buy dialog, Integer.parseInt(buyNum) throws NumberFormatException on text like "1.5" or anything beyond int range. Wrapping the check and treating that exception like an empty amount keeps the toast-and-return behaviour. I'll make the same change in TeaLoanActivity and LoanDetailActivity. Tests should check three things: a failed page two leaves pageNum at one and shows the retry footer, a non-numeric or overflowing amount only toasts, and a valid amount still proceeds.